The login tests cover only the ordinary sign-in. The ways the app makes a user prove who they are again have no coverage. These are the lock screen after the app has been left idle for more than five minutes, the lock screen after the server drops the session, and resetting a forgotten password with an SMS code. A regression in any of them could lock users out or leave them signed in when they should not be. I want end-to-end tests for each path, run against the local test server, so that the expected behaviour is fixed and checked.

The existing tests in LoginTest drive the real activities through AppDriver. They reach LoginPrepareActivity and check that the stored uid is the expected one, for example 10002 after a fresh login. Nothing exercises LockLoginActivity, ForgetPwdActivity or ForgetPwdResetActivity, so I plan one test per flow. Each test starts from a realistic state and checks the screens, and the last two also check what the fake server ends up holding.

The idle case needs a user who is already logged in on the home tab. I plan a loggedInHome helper that starts to home and logs in with the shared test password. Leaving the app for a while is the next problem. I plan leaveAndReturn, which takes the screen's ActivityController, pauses and stops it, advances the main looper by the given Duration, then restarts, starts and resumes it. This matches how a user switching away and back looks to the activity, and it moves the clock the app presumably uses for its idle check. I pass six minutes so the check sits clearly past the five-minute threshold, not on the boundary.

The lock screen shows the masked phone, "138****0001". That probably comes from stored user info, not from the uid alone. I plan to extend logIn so it also requests the user info and stores it with setUserInfo, the way a real login would. Otherwise the lock screen has nothing to show.

After the password is confirmed, the app should open a new ProductActivity and finish the old one. The existing await returns the latest screen of a class, so it would give back the old home at once. I need awaitNew, which waits for a screen of that class that is not the given one. The test then asserts the old home is finishing and the user is still logged in. It also pins down the second half of the flow: a second idle period brings the lock back, and pressing back there should close every screen, observed as the new home finishing.

For the server timeout, I zero the uid on every session in the fake store so the next request fails authentication. Tapping iv_home_mine should then bring up the lock screen. Entering the password should produce a session that belongs to 10001 again. Checking the server store, not local prefs, proves the re-login actually reached the server.

For the forgotten password, user 13800000002 taps tv_forget_pwd and asks for a code. The test reads the code from the store under the "forget:" key for that phone, so the app must request the code for the forget purpose, not the register one. The test then enters matching new passwords and expects the reset screen to finish. The final assertion compares the stored password for 10002 with unnamed.TextDigest.digest of the new one, which pins the digest the client and server agree on. I also add a drawPattern helper for the gesture-lock screens that come next. These tests do not use it.